Every lookup of a `TimerRegistry` or `MediaPlayerController` from the injection scope goes through the project's own `ClassRefs.classOf` helper, in Kotlin and Java alike. That is extra indirection around what the language already offers. Callers should use the standard Kotlin class references directly, and the helper should stop being needed.

Today `RouteContent.timers` fetches the registry with `Injection.scopeOf(...).get(ClassRefs.classOf(TimerRegistry::class.java))`. It goes from a Java `Class` back into a Kotlin class reference through our own `app.util.ClassRefs`. The same pattern appears wherever `TimerRegistry` or `MediaPlayerController` is resolved: the home content, `TimerService`, `AlarmActivity`, `ActivityServiceProvider`, the sound picker, `LazyInitLambda`, and the tests. In Kotlin, `TimerRegistry::class` already is that reference, so the round trip adds nothing.

I'll pass `TimerRegistry::class` straight to `get` and drop the `ClassRefs` import. Java callers can't write `::class`, so there I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)`, which is what the Kotlin compiler emits anyway. Every call site has to move together, or `ClassRefs` can't be retired, so I'll search for any remaining uses. The Robolectric tests (`ChronosTest`, `AlarmSoundTest`) should still resolve a `TimerRegistry` and a `MediaPlayerController` through the new keys, and check that the registry comes back as the same instance on repeated lookups.